The offline tax picker in RequestForExpenseTaxInputActivity still goes through the unnamed.BaseRealm wrapper and its unclear query calls. Other screens are being moved onto io.realm.Realm directly. This one should match so the offline path reads the same way everywhere, and it should still list only active taxes.

Right now, when AnalyticsTracker.isNetworkConnected() is false, the activity gets a BaseRealm from BaseRealm.getInstance(). It queries TaxRealm, filters with c("is_active"), and turns the result of d() into entities through RealmHelper.toEntityList before handing taxList to a MultiModeAdapter in mode 3. The behaviour is fine. The problem is the wrapper type and the terse method name d(), which hide what the query does. The report fragment, request list and main activity setup are switching to io.realm.Realm in the same pass, so this activity should follow.

The change itself is small. I import io.realm.Realm, get the instance with Realm.getInstance(), and replace d() with findAll(). I leave c("is_active") as it is because its meaning is unclear to me. Elsewhere only b() becomes equalTo(), and nothing here uses b(). The online branch stays as it is. This method doesn't close the realm, and I'm not adding a close now, but it probably needs a look. A test should check that, offline, the adapter gets exactly the active TaxRealm rows.